The configuration class still reads a CSR SOAP WSDL location from files.properties and exposes it through a getter, but nothing needs that setting anymore. The stale option should go, so the configuration reflects only the services actually used and deployers stop being asked to supply it.

Right now Conf declares a public CSR_SOAP_wsdlLocation field initialised to null. During construction it fills that field from getProperty("CSR_SOAP_wsdlLocation") inside the same try block that loads the EDMED SOAP settings, and it offers getCSR_SOAP_wsdlLocation() as a public accessor. The CSR SOAP client is probably being retired, so this field is leftover plumbing. Keeping it means files.properties templates still carry a meaningless key, and readers assume the service is still wired up. Blanking the value or marking the getter deprecated would leave that confusion in place, so I take out the field, the read and the getter together.

Because both the field and the getter are public, any caller has to be updated in the same change or the build breaks. I still need to search for uses of getCSR_SOAP_wsdlLocation and of direct field access. I should also drop the key from the shipped properties files and any documentation. The EDMED settings, including EDMED_CODE_LIST, stay as they are. A test should check that Conf still loads from a files.properties that lacks the CSR key and that the EDMED values are still populated.